The reporter page's handler can only be reached through a fragment object, though it always returns the most recently created page's handler. Other screens need to post to it directly. The four report buttons' listener names also don't say what each button opens.

Right now `getHandler` in the reporter main fragment is an instance method. It ignores `this` and returns `instance.handler`, so calling it on any particular fragment object is misleading. Making it static matches what it does and lets callers write it against the class. I'll make the same change in `ReporterDetailFragment` and `ReporterMainFragment2`, since both read their handler through `instance` too. This only compiles if `instance` is a static field here, which I should confirm. Existing calls made on an instance still compile. Making the method static does nothing for the case where no fragment has been created yet, so callers still need to check that.

The four report views get listeners whose names say what they open: text publishing, the album, video recording and audio recording. The listener classes live in other files and need the same renames.

A test should check that tapping each view opens the right screen. It should also check that the static `getHandler` returns the newest fragment's handler.